The method in ConsumeWSSOAP that fetches store locations from the web service builds its list of Locales objects in variables named after certificates. The names look copied from a certificates method, so readers can mistake what the method returns. Rename them to describe locations, alongside similar naming cleanups elsewhere in the app. Behavior should not change.

The method calls the service with SOAP_ACTION10 and parses the response as a JSONArray. For each element it builds a Locales object, filling IdDetalle, Local, Latitud, Longitud and Promocion. It adds each object to a list and returns that list. The list is called certificados and each item certificado, which has nothing to do with the data. This is a naming problem, not a logic problem. I rename the list to localizaciones and the loop item to localizacion. Both are local, so the changes stay within this method: the declaration, the loop body, the add call and the return. I could rename the Locales type as well, but that reaches into other files and serializers for no gain, so I only touch the locals. The same kind of cleanup is happening elsewhere, for example urlFinalq becomes urlFinal and single-letter parameters named v get descriptive names.

Nothing else should change. The JSON keys stay the same. The try/catch structure stays the same: a parse failure still prints the stack trace, and the outer catch still calls e.toString() and discards the result. On a failure the method still returns whatever it collected before the exception. No test can tell old from new; it is enough that the code compiles.